The folder cover adapter in the media import picker no longer matches the image library and base adapter it sits on. It still builds rounded-corner thumbnail options with the old general options type, passes them through the generic options call, and takes a configuration callback typed against the old base list adapter's config. The corner-rounding options have moved to the library's dedicated circle/rounding options, and the picker's folder adapters now use a different base adapter configuration. The adapter should build again and keep showing square folder covers with 8 dp rounded corners.

Today FolderCoverAdapter keeps a final thumbOptions field of type ImageOptions. The constructor builds it once per adapter from a builder with cornerRadius set to dpToPx(8). Each cover row is then loaded with Lighten, resized to a square from the row width (or -1 when unsized), given those options through options(...), and displayed into the row's ImageView. The constructor also takes a Function1 over BaseListAdapter.AdapterConfig and passes it up to FolderAdapter. Both of these types are out of step with what the adapter now depends on. Rounding belongs to CircleOptions, which the request takes through circle(...). The config callback is probably expected as BaseMediaAdapter2.AdapterConfig by the super constructor, though I still need to check FolderAdapter.

The fix is to switch types, not to change behaviour. thumbOptions becomes a CircleOptions, built with CircleOptions.newBuilder().cornersRadius(dpToPx(8)).build(). The builder method is spelled cornersRadius on this type, unlike ImageOptions. The load chain keeps resize(i, i) and the target as they are, and only swaps options(...) for circle(...). I could have kept ImageOptions and tacked a rounding step on somewhere else. But the TagPanelAdapter avatar is moving to the same pattern, with CircleOptions built by newBuilder() and passed via circle(...). Keeping both places consistent makes the pattern easy to follow. The constructor parameter type and the import change to BaseMediaAdapter2.AdapterConfig, and the super call is otherwise unchanged.

The edge cases stay as they were. An unsized row still requests -1 by -1, and the options object is still shared by all rows and converted from dp once. I should not set roundAsCircle here, because covers are rounded squares, not circles like the tag avatars. Any caller that builds FolderCoverAdapter with a lambda over the old config type has to be updated. I should search for constructor call sites, since those lambdas may touch config members that differ between the two config classes.

A test should pin down three things. The adapter builds from a BaseMediaAdapter2.AdapterConfig callback. Binding a row hands Lighten a square resize from the item width and a CircleOptions with an 8 dp corner radius and no full-circle rounding. The same options instance is reused across rows.